The M3U parser no longer builds against the types and helpers it calls. Its named arguments use old labels such as message, durationMs, lineCount, byteCount, headerSnippet, raw, detected and totalLines. The parse result, parser report, progress and snapshot types, the entry parser, the category detector and the normalizer no longer declare these names. The parser should compile again and behave exactly as it does now: same items, counts, messages, preview text and report contents, for both the whole-text and the streaming paths. Without it, nothing that loads playlists can be built or run.

Right now the parser passes most values to its collaborators by name. It calls M3uEntryParser.parse with metadata, CategoryDetector.detect with raw, dominantProfile and priorKnowledge, and PlaylistNormalizer.normalizeM3uEntry with raw and detected. It builds M3uParseResult with message, lineCount, byteCount, headerSnippet, parseCompleted and statusMessage. It calls createParserReport with lineCount, normalized, detectedFormats, durationMs and the rest. It builds the progress and snapshot objects with totalBytes, totalLines, categoryCount, totalCategories and complete. The declarations have moved to a different vocabulary. For example, the normalizer already reads its inputs as entry and detection, and it calls its own helpers with rawTitle, contentKindHint, categoryName, seriesName and similar labels. So every call site here is a compile error, not a behaviour bug.

The fix is to relabel each argument to the declared parameter name and keep the value expressions as they are. The local variable names stay as they are: totalBytes, totalLines, complete, dominantProfile, invalidPairCount and the rest. Only the labels change. I could drop the names and pass the arguments by position, but these calls carry long runs of same-typed values. createParserReport alone takes many arguments, and several are counters or maps of the same shape. Named arguments are the only thing that stops a silent swap, so I keep them.

The report call needs care. Most labels map one to one, but two do not read naturally: unknownCounters goes to detectedPatternCounts, and parserFreeTextCounters goes to unknownCategorySamples. I still need to check what those two locals actually accumulate, and what createParserReport does with each parameter. If a counter ends up in the wrong slot, the build passes but the report shows the wrong data. The two M3uParseResult constructions also have to agree. The whole-text path sets linesRead, bytesRead and preview through copy, and the streaming path passes them directly along with completedFully and internalWarning. Both should fill the same fields with the same meaning as before: the first 200 characters for the preview, and the UTF-8 byte size for the whole-text case.

One signature changes as well. cleanCategoryNameForProgress is to take a nullable raw. Its own comment says items with no usable group name fall into a per-content-type catch-all, and the category value at its call sites is probably nullable after the renames. Letting the function accept null keeps that fallback in one place, so callers need no default. I still have to check that the body treats null like a blank name and does not dereference it. Otherwise the catch-all count in progress reports would break, or the parser would crash on entries with no group.

Other changes go with this one. The normalizer is already being relabelled for its own callees, and any other callers of these renamed types probably need the same treatment. The blank-input early return also has to use parserError and parseDurationMs, and keep the text "Playlist text is empty.".

Tests should fix behaviour, not names. Blank text should give no items, the empty-playlist parserError and an M3U report. A small playlist with EXTINF entries should give the expected items, linesRead, bytesRead and a preview of at most 200 characters. The streaming path should send a final progress call and a completed snapshot whose counts match the result. Entries without a group title should still be counted under the catch-all category. A test that compares report fields would catch a counter landing in the wrong parameter.